Every call site that reports a configuration event has to go through `LoggerHub.instance` first. The `json` decoder is likewise reached only through `PropertyRules`. The wanted outcome is that callers use `LoggerHub.onConfigurationEvent(...)` directly and import `json` on its own. This makes the logging and decoding entry points simpler and uniform across the codebase.

Right now the property-to-comparable and property-to-equatable mappers report incompatible or unrecognised properties through `LoggerHub.instance.onConfigurationEvent`. The evaluators, the configuration reader, the cached writer and `RealDorreRio` do the same. The readers decode through `PropertyRules.json`. The extra hop adds nothing, because callers never hold onto the instance. I plan to make `LoggerHub` itself the object that exposes `onConfigurationEvent`. I will also lift `json` to a top-level value in the `rules` package, so it is imported as `rules.json`.

The events themselves do not change: the same `ConfigurationErrorEvent` and `UnrecognisedEnumEvent` get the same messages. For `CountryCode`, `toComparable` still returns null and `toEquatable` still maps it to `Equatable.StringValue`. Other call sites elsewhere in the project probably use `instance` too and need a look, and so do any tests that swap the instance. A test should confirm that each of these paths still delivers its event to registered listeners.